The battery accessor on the current gamepad device is named `getBattery2()`. Nothing in that name says what the "2" means, and it reads like a leftover or a second variant. It should be renamed to the plain name `getBattery()`, and every caller should be updated so the code keeps building and the landscape status tip still shows the battery level.

The device class inside `BTDeviceManager` has `getBattery2()`. It only returns `deviceStatus.getBattery()`, and its doc comment calls it the battery level the connected gamepad last reported. The "2" does not separate it from any other method in that class. It just suggests there is a second kind of reading when there isn't. I'm renaming it to `getBattery()`, which matches the value it wraps. I'm not adding `getBattery()` alongside it and deprecating the old name, because a second accessor for the same value would make the confusion worse.

In `KeyboardView`, the landscape BLE branch builds the connected tip from the manager name, the connected string, the "(GCM firmware)" part and then the battery value. That call has to switch to the new name. The text it produces stays the same, since the method returns the same int. I still need to search the project for other callers of `getBattery2` and update them, or the build breaks. A test should check that the BLE landscape tip still ends with the value `deviceStatus.getBattery()` reports.